Binding has tests for a first login and for a WeChat account that is already bound on another device. Two common paths are still untested. The first is "restore purchase" on the pro screen when this device's account is already bound to the same WeChat account but the local fields are gone. The second is a bind attempted after the session token has expired, where the server answers "4". I want both covered so regressions show up: the restore should land on the same account and leave the user on the free tier, and the expired-token bind should still succeed.

The existing test where another device holds the WeChat account gets this install's WeChat uid inline. It registers a `UMAuthListener` with `UMShareAPI.get(app).getPlatformInfo(null, WEIXIN, ...)`, copies `data.get("uid")` into a one-element array inside `onComplete`, and idles the main looper so the callback runs. The restore scenario needs that same uid, because it has to bind this device's account to the exact WeChat account the sign-in will report. Copying the anonymous listener a second time would be noisy. I'll pull it into a small helper that returns the uid and have the existing test call it. The existing test's behaviour stays the same.

For the restore test I first need a signed-in device account without the binding prompt getting in the way. So I set `bindingPrompted` on the session and run `LoginActivity` to completion. Then I bind directly on the backend with `backend.answer("bind", ...)`, passing the session token, pid "1", the WeChat uid and a display name, and I expect "1" back. That sets up the server side "bound before the local fields were lost" without driving a UI. I remember the `Backend.Account` at that point. Next I build `PaymentActivity` with a `startActivityFrom` extra and click `paymentFragment.mRecoverPurchase`. That starts the binding screen for a result. I pick `R.id.ge` there and wait for it to finish. It should ask for a re-login, so I take that intent and feed the binding result back into the pro screen by hand, since Robolectric won't route it. Then I run the re-login.

The assertions for restore have to pin down that the account is the very same object (`assertSame`), not a fresh one, and that `isPaid` stays false. The recover button should show the bound name, framed by the `d3` and `d1` strings. The screen should go on to load its `product`, and `PaymentHelper.getImageQuality` should stay at 0. The product load is asynchronous, so I wait for it before the quality check.

For the expired token, `firstLogin()` gives me the prompt. I note the current token and then call `backend.expireTokens()` before picking WeChat. The expectation is a result code of 1 and the device's account marked bound in `backend.byDevice`. A `/refreshToken` request must appear in `backend.requests`. The replayed bind must not carry the old token. The first bind attempt did carry it, so I check the last request whose `_path` ends with "/bind", not the first. I compare with `endsWith(old)`, not equality, because the sent token field is probably signed or prefixed. If no bind request were recorded at all, the loop would leave `replay` null and the test would fail with a null pointer rather than a clear message. That still fails loudly, so I accept it.

This leans on test-backend features: `expireTokens`, a recorded `requests` list carrying `_path`, and `byDevice` with a `bound` flag. I still need to check these exist in the backend support code and add them where missing. A new logout test calls `BindingActivityTest.runUntilFinished` directly, so that helper has to stay reachable from that class. I also need to check that the pro screen exposes `paymentFragment`, `mRecoverPurchase` and `product` to tests.

Single-device ordering matters in both new tests. `byDevice.values().iterator().next()` assumes only one device account exists, which holds because each test starts a fresh backend in setup.